After leaving edit mode on the channel manager screen, tapping a channel title in the "more channels" list still moves that channel into my channels. Outside edit mode a title tap should do nothing, so the saved channel order only changes through deliberate edits.

When the title view in the "more channels" list is bound and the condition holds (probably edit mode), it gets a click listener that calls moveChannelToMine(position, bean). When the condition is false, nothing is set. A view bound earlier in edit mode therefore keeps its old listener, and the tap still moves the channel. Clearing the listener in the else branch is the smallest fix, and it is better than checking the mode inside the listener because a stale listener can't act. A test should exit edit mode, save, tap the first title in recycleAll, and check that mineChannels and moreChannels stay the same.

In the response callback, the code reads "if (HttpHelper.isSuccess(data)) saveChannels();" followed by a bare block that adds "专题" at index 1. The block looks conditional but always runs. I keep that behaviour and only add braces around saveChannels() and remove the bare block's braces, so the insertion visibly runs whatever the result.